Our Robolectric test helpers can't yet test the splash screen. That screen's behaviour depends on the app settings the stub ad server returns: a newer version code means an update prompt, a redirect URL means an install prompt, a restart flag relaunches the splash, and unreadable JSON should fall back to the normal start. Today a test can only swap in a different ad inventory, and settings.json is always the stock file.

I want tests to supply their own settings text, alone or with a custom inventory. I also want each test to start free of anything left behind by the broadcast receivers of earlier tests.

Today `server(inventory)` serves stubs/data directly unless an inventory string is given. When one is, it copies the files directory into a temp dir, copies the stock settings.json, and writes the inventory text as inventory.json. No path lets a test vary settings.json, which is what the splash tests need. I'll keep the one-argument form and have it delegate to a two-argument `server(inventory, settings)`, so existing callers such as ScreensTest's `server(null)` behave as before.

In the two-argument form, the temp copy is made when either argument is non-null. Both stock JSON files are copied first, and then whichever argument is given overwrites its file. This means passing only settings still serves the stock inventory, and passing only inventory still serves the stock settings. Deliberately malformed text like "not json" must be written as-is, because the fallback-to-normal-start case depends on it. When both are null, the server still serves stubs/data untouched.

The second problem is state that leaks between tests. LocalBroadcastManager is a singleton that holds on to the first context it was given and to every receiver registered with it. Robolectric builds a fresh Application per test, but the static instance survives, so receivers from an earlier test's activities can still fire and a later test gets a manager bound to a dead application. No public API clears it. In `reset()` I'll null the private static `mInstance` field by reflection, alongside the existing GreedyGameAds and registry clearing. If that field is ever renamed, a silent skip would bring the leak back unnoticed, so I'll rethrow the reflection failure as an IllegalStateException to make it fail loudly.

The splash tests should pin down that each settings variant gives its dialog or its next screen, and that the ScreensTest suite still passes on the unchanged one-argument path.